Several spots in the app use bare magic values where the platform offers named ones. In this activity there is a raw API-level number in the status-bar check and a hand-built opaque white in the pin's color filter. Readers have to decode what they mean. I'd like them expressed by name so the intent is obvious, with no change in behavior.

In onCreate, MainActivityCustom gates the status-bar window flags on Build.VERSION.SDK_INT being at least 21. Later it tints the scaled pin BitmapDrawable with Color.argb(255,255,255,255) using SRC_ATOP. Both values are correct, but a reader has to know that 21 is Lollipop and that those four 255s make fully opaque white. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.WHITE is the same opaque white, so swapping them in keeps the >= comparison and the tint exactly as they are. I'm choosing the existing framework constants over local ones so nothing new needs maintaining.

The same cleanup belongs elsewhere. ItemsActivity and NewItemsActivity use the same version check. PrefManager's PRIVATE_MODE should become Context.MODE_PRIVATE. ExitActivity and FirstReceiver should both reference TapToStartActivity.ACTION_CLOSE instead of repeating the literal. There is no behavior to test beyond confirming that the status bar and the pin color look the same.